In server mode, a Java function cannot rely on its session to report query band values. A value read through the server session must match what the plain query band lookup returns, including non-ASCII characters such as the euro sign, so functions see identical text whichever way they ask.

The query band test already drives getQueryBandValue on a host stub h. It checks that the pairs sent to the host match the stored band, and that a null name returns null without another host request. What it does not pin down is the route a server-mode function takes: a ServerSession built on the same host and asked for getQueryBand().get(0, "a"). If that route decodes the reply differently, or never reaches the host, functions would see wrong text. A two-character value such as "v\u20ac" is the case most likely to show a wrong charset or length.

I am putting the check beside the existing one and reusing the same stub, so both lookups go through one host. The session's other four constructor arguments are passed as null. That only holds if getQueryBand needs nothing but the host, which I still need to confirm. The assertion goes before the h.calls snapshot, so the later "no name, no request" count still starts from a known value.